When someone starts watching while the EPG is still being read, the warning about pausing the read should name how many programmes are involved. Today the reload check keeps that number in a different holder type from the shared integer counter the loader uses for the rest of the parse, so the two do not fit together. The check should take that shared counter and report its current value.

ReloadCondition takes seven constructor arguments and stores them in fields. One is ageMinutes, typed as ke.s_2 and read through its h field in the log.e message written when the viewer starts watching, which sets stalenessWarned.element to true. The loader side works with ke.IntRef and LongRef holders and with kotlin.jvm.internal.Ref. EpgXmlParserCoroutine is also moving its two flags from ke.q_2 to Ref.BooleanRef. So the counter meant for this message probably arrives as an IntRef, and the condition has to take the same holder to read the live value instead of a separate copy. The name ageMinutes does not match its use, since the message treats it as a count of programmes. I keep the name for now to limit the change.

I change the field and the constructor parameter to ke.IntRef and read .element in the message. I do not wrap or convert the value at the call site, because a copy would freeze the number. The code that builds ReloadCondition probably needs to pass the IntRef, so it still needs a look. ForwardingCollector still counts through ke.s_2's h, so that type stays in use elsewhere. A test should check that the warning shows the counter's value at the moment the warning is logged, not its value when the condition was built.